MusicItem's accessors and fields are named in ways that do not match what they hold. Album details sit behind a generic "extra" accessor, the song's language is stored in a "genre" slot, a day count for the last song update is called "lastPlayed", and the day of the last info correction is called "rating". Anyone reading the image loader or the info loader has to guess what these mean, which invites misuse. Every caller should use names that say what the data is. Runtime behaviour must not change: cover loading, HQ cover promotion and null handling stay exactly as they are.

The image loader reaches into a song's album data all the time, and every time it goes through getExtra(). It reads coverPath when it replaces a cover file on disk. It checks that a DB-loaded item has album data before serving a pending request. In the HQ path it pulls coverId3, coverHqUrl and coverHqPath, then writes coverId3 and coverHqPath back. When deciding needConvert, it reloads the item from MusicDao if the album data or albumId is missing. In each of these places the object returned is an AlbumItem, so "extra" tells a reader nothing.

The same vagueness runs through the rest of MusicItem. getLanguage() reads a field called genre. The info loader compares getLastPlayed() and getRating() against a cutoff of today's epoch day minus five, yet these values are really a song-update day and an info-correction day. Its own comment even says "last played", which hides the real condition. I want the field names to match what they hold: albumItem, language, relateResources, songUpdateDay and infoCorrectDay, with accessors named to match.

I could keep getExtra() as a deprecated wrapper around the new accessor and migrate callers over time. But the callers are few and all inside the project: this loader, MusicInfoLoader, RemoveSongsTask, SongAlbumTask, MainController and PlayerPanel. Two names for one thing is exactly the confusion I'm removing. A clean rename lets the compiler flag every call site I miss, so I rename outright rather than add aliases.

Nothing about behaviour should move. Every null guard stays the same, only with the new name: the hq_fail report with "item null" versus "album null", the check that album data exists before the pendingRequests lock is taken, and the reload when albumId is empty. The 400x400 thresholds and the coverId3 short-circuit are untouched. One thing still needs a look is how MusicItem is written out. The output appears to go by numeric index (album is written at index 4, and language is documented as index 5), so renaming the Java fields probably leaves the stored format alone. I still need to check the read side and any code that looks fields up by name. For language the setter keeps its public name, so only the backing field changes.

The other files that have to follow are the ones calling getExtra(), getEntries()/addEntry(), getLastPlayed()/setLastPlayed() and getRating()/setRating(). MusicInfoLoader's comment about the cutoff should also say "last updated" instead of "last played", because the old wording describes the wrong thing. I'll search the whole project for the old names, including DAO code that fills these fields from the database, so nothing is left half-renamed.

Tests should confirm that nothing observable changes. First, a MusicItem with an AlbumItem attached should return the same object through the new getter. Second, the info loader should still set needCorrectInfo only when the info-correction day is below the cutoff. Third, needUpdateAlbum should still be false when the song-update day is at or after the cutoff. Fourth, the image loader should still report "album null" when the DB item has no album data. Finally, serializing and deserializing a MusicItem should round-trip language, the related resources and both day fields unchanged.